There are no tests for what fingers do to a sticker on the single editor's canvas. Dragging a placed sticker, and pinching to grow or shrink it, should work both while the sticker panel is still open and after its OK. A drag that starts beside the sticker should leave it where it is. The saved picture should show the sticker where the canvas showed it. Without tests, a regression in any of these would reach users unnoticed. I want a Robolectric test that covers these cases.

In EditorSaveTest, placeFirstSticker opens the sticker tool (tool 3) and waits for the downloaded pack's page and its list of two stickers. It clicks the first sticker, idles, then presses the panel's confirmButton and idles again, all in one private step. The new canvas touch test needs to stop between choosing the sticker and pressing OK, because it drives fingers while the panel is still open. The shown and spread helpers, which give the drawn canvas and the bounds and count of a colour, are also private. Another test class can't reach any of them.

I'll split the method. A package-visible pickFirstSticker does everything through the sticker click and its idle and returns the StickerFragment, leaving the panel open. placeFirstSticker then becomes that call followed by the confirm click and idle, so its current callers behave the same. I'll also drop private from shown and spread. Copying this setup into the new class would duplicate the waits on the view pager and the recycler list, and the two copies would drift apart. Returning the panel hands the caller the confirmButton it needs later.

The new test opens a grey 240x180 picture and picks the sticker. It then checks the sticker's pink corner, a drag starting on it, and a drag starting beside it. It also checks pinches with the panel open and after OK, where a halving pinch comes first. Last, it checks that the saved picture's pink bounds, times three, match the canvas bounds. The comment on pickFirstSticker should say that the sticker is a pink square of 450 view pixels, since the test's coordinates depend on that.